The rotateImage helper in ColorFilter produces a quarter-turned bitmap at the wrong size. The requested width and height appear to have no effect. Rotating clockwise or counter-clockwise should also scale the image to fit the target dimensions, so the result comes out at the expected size.

In rotateImage, the code computes ratioX and ratioY as width divided by bitmap.getWidth() and height divided by bitmap.getHeight(). Both operands are ints, so the division truncates before the float assignment. Any target smaller than the source gives 0, and a larger target gives only the whole-number ratio. Even if the ratios were right, the scale would be lost. The code calls matrix.setScale and then matrix.setRotate, and setRotate replaces the whole matrix, so only the rotation survives into Bitmap.createBitmap.

My fix is to cast width and height to float before dividing, and to use postRotate so the rotation is applied on top of the scale already set. I am not reordering the code or using preRotate. postRotate keeps the existing order, scale then rotate, which leaves the pick of the larger ratio unchanged. A zero-width or zero-height bitmap would now give Infinity or NaN, not an integer exception, so that case still needs a look. A test should rotate a bitmap with a non-integer target ratio and check that the output dimensions are scaled and swapped.